The SDK has misspelled and vague names in the login and user flow. Examples are the login event constant spelled "ACLL", a catch variable named e1, and an asyncAction parameter called account that actually carries a JSON string. These names mislead anyone who reads or extends the code. They should be corrected so the code says what it does, and behaviour must not change.

In CKUser, the login path reports EventType.TYPE_GAME_ACLL_LOGIN before it calls userPlugin.login(). The misspelled constant is defined in CkEventTool.EventType with the value 205. Fixing the spelling means renaming it there to TYPE_GAME_CALL_LOGIN with the same value, 205, and updating every reference in the project in the same step. I still need to search for the remaining references, otherwise the build breaks. I'm renaming rather than adding an alias because keeping the typo alive defeats the purpose. Outside callers that use the old constant name would break, so that needs a check.

asyncAction takes a String named account, but it passes that value straight through to userPlugin.asyncAction, and the value is JSON. Calling it jsonStr makes that clear. The catch variable e1 becomes e. None of these changes alter runtime behaviour. A test only needs to confirm that the login event is still submitted with type 205 and that asyncAction still forwards its arguments unchanged.